The gallery has two separate pieces of code that turn a storage tree uri (such as the internal storage's DCIM folder or an SD card's root) into a file system path. They can drift apart and give different answers for the same folder the user picked. I want a single place that decides this path, so every caller agrees.

Right now FileUtil.getFullPathFromTreeUri does its own parsing. It returns null for a null uri, or when DocumentsContract.getTreeDocumentId throws IllegalArgumentException. Otherwise it splits the document id on the first colon. It maps "primary" to Environment.getExternalStorageDirectory() and any other volume id to "/storage/" plus that id. It strips trailing slashes from the rest and joins the two parts. AppUtil has its own getFullPathFromTreeUri that takes a Context. Keeping both means two rules for the same question. AppUtil's version is the one I want to keep, because the Context probably lets it resolve volumes better than guessing "/storage/<id>". So FileUtil's static method becomes a thin delegate that passes MyApplication.getAppContext(). It keeps its signature, so its callers need no change. The Environment and DocumentsContract imports then have no use.

What I still need to check is that AppUtil matches the old contract on the edges. A null uri, and a uri that is not a tree, should give null rather than throw. A bare volume root like "1234-ABCD:" should give the volume path, and trailing slashes should not leak through. A test should pin these down through FileUtil: "primary:DCIM" maps under the external storage directory, an SD card root maps to its volume, and null or non-tree input gives null.